The test class AccountJobsTest has housekeeping problems. It imports android.app.Dialog but never uses it. The javadoc on logInWithSmsCode also describes KEY_INT_PSW_CHECK loosely ("pref", "a switch from outside"). Tidy both so the file compiles without warnings and the comment says plainly why the test sets the value itself.

The test file imports android.app.Dialog, and as far as I can tell nothing in the class refers to it any more. It is probably left over from an earlier dialog-based check. It is an unused import, so it only adds lint noise. I remove it rather than suppress the warning. Before I do, I still need a quick search of the file for any remaining Dialog reference.

The javadoc on logInWithSmsCode explains why the test sets KEY_INT_PSW_CHECK by hand. The password screen's left link only appears when that value is 5, its default is 3, and nothing in the app sets it. The current wording calls it a "pref" and says it is set "as a switch from outside would". That is vague. I reword it to call it a setting that a settings push would normally set, and keep the same facts: the value 5, the default 3, and that nothing in the app sets it. The test body stays as it is. This is a comment and import cleanup only, so no new test is needed. The existing test should still pass without change.